Deleting a native e-stamp currently depends on an odd, unclear helper imported from kotlin.collections to build the set of element ids handed to the overlay. The deletion code should use ordinary standard Kotlin so it stays readable and builds reliably, with no change to how deletion behaves.

When deletion succeeds, DeleteNativeStampLambda passes elementId to stampOverlayView.removeElements, removes it from nativeStampAnnotations and nativeStampElements, and shows the "已删除电子章" toast. When it fails, everything is left alone so the user can try again. The id is wrapped by kotlin.collections.OOo0, which is not a standard library name. Its meaning is unclear and it may not even resolve. Since removeElements takes a collection of ids, the plain standard call setOf(elementId) expresses the intent directly. Once it is used, the odd import is no longer needed.

I am keeping the call inside the `if (ok)` branch and leaving the order of the overlay removal and the two map removals unchanged, so the rule "clear only on success" still holds. I should check removeElements' parameter type and confirm that a Set fits it. I should also search the other files for the same unusual helper. A test should confirm two things: after a successful delete, only the deleted stamp disappears from the overlay and from both maps; after a failed delete, all of them remain.